The ads test checks that Ads.ShowTestSuite() works by shadowing an unclearly named method, T0, on the AppLovin core class com.applovin.impl.sdk.j. The test only records that this method was called and never checks what the user would see. The test should instead check that calling ShowTestSuite really opens AppLovin's mediation debugger screen. That ties the assertion to visible behaviour rather than to an SDK internal, which is fragile because its name means nothing and may not stay stable.

Right now ShadowAppLovinCore does two jobs. It answers initialize on the main looper with a proxied AppLovinSdkConfiguration, and it stubs T0 so that it appends "test suite" to reports. The final assertion then expects reports to be "form manual" followed by "test suite". The T0 stub also means the SDK's real debugger code never runs under Robolectric. So the test only shows that some internal method was reached, not that a debugger actually appears.

I'll drop the T0 stub and trim the comment about it, keeping the initialize shadow, which is still needed because the SDK can't start on the JVM. Before calling Ads.ShowTestSuite I'll turn on checkActivities(true) on the application's shadow. Then I'll assert that getNextStartedActivity() resolves to MaxDebuggerActivity. Because checkActivities is on, this also fails if the debugger activity isn't declared in the merged manifest, which is a real mistake a shipped build could make. The reports expectation shrinks to just "form manual".

There is one risk. With T0 no longer stubbed, the real debugger path runs inside the shadowed core, and it probably depends on state the fake initialize never set up. If it throws or posts its launch to a looper instead of starting the activity straight away, the next-started-activity check may come back null. In that case I'll need to idle the main looper before asserting. This needs checking by running the test. The application shadow has to come from activity.getApplication(), since the SDK probably starts the activity from the application context.